The shared helper class the activities depend on is imported as `e.y.t`, and its members are one- or two-letter names: `z0`, `h`, `D0`, `V0`, and in other screens `a0`, `W`, `X`. Nobody reading GetTripActivity or its siblings can tell what is being called without opening the helper. Callers should use a properly named helper class with descriptive method names, and behavior should not change.

Right now GetTripActivity calls `t.z0(rootView)` before ButterKnife binds the layout root. In onDestroy it cancels `t.h` if that isn't null. In onResume it passes `t.D0(this, R.raw.receive_service)` to RingtoneServiceController.startRingtone, calls `t.V0(MyApplication.appContext)`, and then restarts the 30000 ms timeout timer. From how they're used, these are probably applying the app font to the view tree, a shared Vibrator, building a URI for a raw resource, and starting a repeating vibration. I'm moving the helper to `app.helper.AppUtils` and naming the members to match: `setFont`, `vibrator`, `rawResourceUri`, `vibrateRepeating`.

I'm renaming rather than wrapping, because keeping `e.y.t` with forwarding aliases would leave two names for everything. Since it's a rename, every importer has to move in the same change. That includes CancelTripActivity, GetTripNewActivity, MainActivity with its JSON getters, and TaxiMeterService. I also need to check the rest of the project for leftover `e.y.t` references. The null check on the vibrator has to stay, because onDestroy can run before anything has assigned it. There's no logic change, so the real test is that the project compiles. A quick manual pass should confirm the ringtone and vibration still start on resume and stop on destroy.